Request-building code in SpecialOffersActivity sets its headers through a builder method called just `a`. Readers cannot tell that this attaches HTTP headers. Call sites across the app should use a descriptive name that states the intent. The goal is readability and consistent call sites in every screen that builds API requests.

In SpecialOffersActivity, the cvm-zone request builds a `b_2.e_2` builder. It sets "Authorization" to the user token and "Content-Type" to "application/json", both through a method named `a`. It then sets priority LOW and wraps the builder in `b_2`. The single-letter name hides what the call does. The other builder, `g_2`, has the same problem with `b`, which attaches the JSON request body. I'm renaming these to `addHeaders` and `addJSONObjectBody` on the request builder classes. Behaviour does not change, only the names do.

A rename breaks every caller of the old name at compile time. So every call site using `a`/`b` on these builders must move together. That includes the notification adapter and listener, the bundle, airtime, auto-renewal, puzzles and M-Pesa screens, and probably more. I still need to search the project for any leftover usages, including on `e_2`. Compiling the project is the main check. A request test could also confirm that both headers, and the body where one is set, still arrive unchanged.